The button fields in the order-prevent error dialog carry each other's names: the one called "commit" holds the cancel button, and the one called "cancel" holds the OK button. Anyone reading or extending it will wire the wrong button. Field names should match the views they hold, with unchanged behaviour.

Right now the constructor binds btnCommit to R.id.btn_cancel and btnCancel to R.id.btn_ok from the dialog_active layout. The method that sets the title and content gives both buttons the same listener, so nothing misbehaves at runtime today. The problem is the trap. The moment someone gives cancel its own handler, they will attach it to btnCancel and end up reacting to the OK button.

I could swap the ids to fit the existing names, but "commit" still would not match an id called btn_ok. So I am renaming the fields to follow the layout ids: btnCancel for btn_cancel and a new btnOk for btn_ok. btnCommit goes away. The fields are private, so any leftover reference to btnCommit can only be in this class, and I still need to check the rest of it. Both buttons keep getting the same listener, and the order they are registered in makes no difference. A test should check that btnCancel's id is R.id.btn_cancel, that btnOk's id is R.id.btn_ok, and that clicking either one reaches the passed listener.